FragmentNavigation's addFragment, replaceFragment and popAndReplaceFragment only accept an AccessibilityFragment as the fragment being shown. Screens built on a plain androidx Fragment cannot be navigated to through these helpers, so they should accept any Fragment while behaving the same for existing callers.

Right now addFragment, replaceFragment and popAndReplaceFragment type their fragment parameter as AccessibilityFragment. replaceFragment and popAndReplaceFragment also type the caller that way, and call caller.getFragmentManager() on it. The bodies probably only hand the incoming fragment to a FragmentManager transaction under the given tag, and that needs nothing beyond Fragment. So the narrow type is what blocks navigation to screens that are not AccessibilityFragment subclasses, for example a menu screen that now seems to live in another package. I'm widening only the incoming fragment to Fragment and leaving the caller alone, because getFragmentManager() on it is still needed. I'd rather do this than add overloads or wrap new screens in AccessibilityFragment.

I still need to check whether the bodies use anything specific to AccessibilityFragment on the new fragment, such as a cast or an accessibility hook. If they do, those uses need a guard. Existing call sites keep compiling because AccessibilityFragment is probably a Fragment subclass. The Fragment import needs a look too. A test should confirm that a plain Fragment gets added or replaced under its tag, and that AccessibilityFragment callers behave as before.